EditState's private field names don't match its public accessors, and that makes the class confusing to read and maintain. getFilterName returns a field called label, getStrength returns intensity, getAdjustment returns enabled, and setRotation writes into rotation, which holds a BlendMode. Each backing field should carry the same name its getter and setter use, so a reader can follow state at a glance. Public behaviour and the defaults restored by reset must stay exactly as they are.

Right now EditState stores its state in fields whose names drift from the public API. label backs getFilterName/setFilterName, intensity backs getStrength/setStrength, and enabled backs getAdjustment/setAdjustment. The setters for filter name and adjustment even use the old names as parameter names, so they assign this.label = label and this.enabled = enabled. FilterPreset has the same kind of drift: id really holds a drawable resource id and description really holds a filter source. I'm renaming those alongside this class, and the callers in FilterScrollView and FilterLoadTask have to move to getThumbnailResId and getFilterSource. For EditState the fix is to rename the private fields, and the matching setter parameters, to filterName, strength and adjustment. I'm not renaming the getters to fit the fields, because the getters are the public contract and callers probably depend on them. rotation is a BlendMode, which is odd, but its name already matches setRotation, so I'm leaving it alone rather than widening the change.

The renames also have to reach the field initializers and reset(), because reset's comment promises that a reset state equals a freshly built one. Initializers and reset therefore have to keep the same values: false, true, NONE, "", NORMAL and 1.0f. A test should check that every getter returns what its setter stored, and that after reset() every getter matches a new EditState.